The instrumented UI tests set up their environment inconsistently. Some touch the backend, some the account server, some wipe Realm by hand, and some start the social providers. Each test also repeats the same clumsy polling loop to catch the next started Intent, with nullable vars and `!!` everywhere. I want every test class to begin from one uniform clean state, and I want "wait for the next screen" to be a single readable step. Then tests stay isolated and are easier to write.

In ChatRoomTest the setup is only `ChatScene.channels()`. It relies on whatever the earlier tests left behind, because nothing here brings up the host or clears state. Other suites do it differently: SplashTest touches `Host.backend` and deletes Realm, SocialLoginTest also calls `Accounts.startProviders()`, and ActivationTest touches `Account.server`. The open-room test captures the launched ChatActivity intent with a `var started` and a `runUntil { nextStarted()?.also {...} != null }` loop, then dereferences it with `!!`. The same idiom is copied into SplashTest, SignUpTest, SocialLoginTest, ActivationTest and ChatActivityTest.

I'll put those setup pieces into one `Host.start()` and call it at the top of every `@Before`, before `ChatScene.channels()`. It probably brings up the backend and providers and resets Realm. I'll also add `Host.started(timeout)` to replace the loop. It waits, fails the test if nothing starts, and returns a non-null Intent. SplashTest passes 15, matching its old `runUntil(15)`. The others use the default.

`texts(...)` is a generic RecyclerView helper and doesn't belong on ChatScene, so I'll move it to `Host.texts`. A few callers still need `Host.nextStarted()`, such as ActivationTest after checking that the activity finished, so I keep it. The tests should still pin down the same things: the room list texts with the score "1 : 2" and the count "2", three drawer items, and the ChatActivity intent carrying MATCH as its channel URL. Because start() resets state, order dependence between test classes should go away. I still need to check that calling start() repeatedly is idempotent for the backend.